The main screen code is cluttered with explicit casts on view lookups for the navigation view, the drawer layout and the three header widgets (photo, name, subtitle). These casts are redundant with the generic lookup and make the code noisier than needed. Clean them up so the code reads plainly while keeping the drawer, the header and back-press handling behaving exactly as they do now.

In MainActivity the navigation view, the drawer layout and the header's nav_pic, nav_title and nav_subtitle views are all fetched with findViewById and then cast by hand to NavigationView, DrawerLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target types are already fixed by the fields and locals they are assigned to: navigationView, drawer, headerSubtitleView, userPhoto and userName. So the casts are pure noise, and the same redundant pattern appears in ProductQuantityView.

I only drop the casts and leave declarations and the surrounding logic as they are. That covers the setItemIconTintList(null) call, the employee check that decides whether the header gets filled, and the back-press order of drawer, then fragment back stack, then exit dialog. A wrongly typed view now fails at the cast the compiler inserts at the call site rather than at the explicit cast, which is still a ClassCastException at the same assignment. No test logic changes. The existing UI behavior should be checked: the drawer opens and closes on back, and the header shows the employee data once a configuration is loaded.